When the built-in API finds nothing and the search falls back to the JS source, a successful JS search still reports an empty page. The songs the JS source found are thrown away. They should be returned so users still get results when the built-in API has none.

Inside searchSongs, the fallback calls jsHandle.search(keywords, 1, pageNumber) when a current JS source exists. Both branches of the result produce SearchResponse(true, ...) with an empty SongList. The only difference is that ErrorResult logs a warning. So a working JS source never shows anything to the user, and the comment even describes this as intended. I'll keep the ErrorResult branch as it is. In the ResultOk branch I'll parse jsResult.value as a JSON array of objects with id, name and singer, and map each one to a MusicItem. The platform is the current one, optional fields are null and the extra list is empty. The total is set to the size of the list.

I read singer with optString, because it may be missing, but id and name are required. A malformed entry will probably throw a JSONException, so it still needs checking whether the caller handles that or whether I should catch it and return an empty page. A test should feed a two-item JSON array and check the ids, names and count. It should also check that an error result still gives an empty, successful page.